The generated DI factories, ProfileReducer_Factory among them, depend on types named c_2 and a_2 from packages mj and uj. These names are unclear and do not say what they are. The factories should be written against the standard Dagger factory type and the standard javax.inject provider type, so they are readable and match what the rest of the DI setup expects.

ProfileReducer_Factory implements c_2<ProfileReducer>. It holds an a_2<ResourceManager> and calls get() on it inside its own get(), so a ResourceManager is fetched each time a reducer is built. The constructor and the static create() both take that a_2. The behaviour matches a Dagger factory over a javax.inject Provider. I want to switch to dagger.internal.Factory and javax.inject.Provider directly, and not add wrappers or adapters around the unclear types. That keeps get(), create() and newInstance() working exactly as now. Only the declared types change.

The same rename has to happen in the other generated factories: PasswordUpdateViewModel_Factory, UpdateEmailViewModel_Factory, SignUpViewModel_Factory, and probably more. If any are left on c_2 or a_2, callers will end up mixing the two kinds of provider. Callers of create() still need a look, to confirm they pass Provider instances. A test should build the factory from a Provider and check that each get() returns a new ProfileReducer and asks the provider again each time.